The sharing screen does not build. It calls helpers and Glide entry points that do not exist in the project or are not public. It also creates its horizontal list of apps without a context. The screen should build and behave as intended. The row of social apps scrolls horizontally in normal order. Image statuses show their picture in the preview with the play button hidden. Video statuses get a thumbnail built off the main thread, with the play button shown. Tapping an app shares the status and logs the share. A failed share shows the error to the user.

Today `SharingActivity` refers to `DrawableRequest`, `PriorityLevel`, `PreviewTask`, `MediaShareUtils`, `ViewUtils.labelFor` and `showMessage`, and none of these resolve. The image branch also calls Glide's four-argument `into(target, listener, request, priority)`, which is not public API. The `LinearLayoutManager` is built with only an orientation, and androidx has no such constructor. So the screen fails to compile before any behaviour question comes up.

I want to point each call at what the project actually provides rather than add shims with the missing names. For the layout manager I pass `this` along with `HORIZONTAL` and `false`, so the app row keeps its horizontal, non-reversed order. For the image case I type the request as Glide's `RequestBuilder<Drawable>` and use the public single-argument `into`. That only works if `PreviewLoadListener` is a real Glide target. It becomes a `CustomTarget<Drawable>` that sets the drawable on `previewImage`, and on clear it falls back to the placeholder. The public `into` delivers results on the main thread, so I lose nothing by dropping the explicit priority argument.

The video branch hands off to `TaskRunnable2` with code 0 instead of `PreviewTask`, with the same constructor shape. I still need to check that code 0 there really builds the thumbnail off the main thread. Its bitmap branch also moves to `asBitmap().load(...).into(new PreviewTarget(...))`, so both preview paths use the same public Glide call. The share path calls `MediaUtils2.shareToApp` with the same arguments as before. The analytics label comes from `ViewUtils.platformName(macroMediaOffset)`, and a zero offset still logs a null label. `FontListAdapter.platformCode` maps platforms through `platformName` too, so the code a row sends and the label we log should agree. The catch block still clears `AppConfig.shareInProgress`, logs the error and records the exception. It now shows the message through `showErrorDialog`, which is probably defined on `AudioPickerContext` with the same string-and-boolean shape; I should confirm that.

A test should check that the app list's layout manager is horizontal and not reversed. For an image status it should check that the preview ends up holding the loaded drawable and the play button is gone. For a video status it should check that the play button is visible. A share that throws should leave `shareInProgress` false and show the error string. A nonzero offset should log the platform name, and a zero offset should log null.